The card readers (USB, USB APDU, serial port, and the serial read task) tell the UI handler about read results by sending bare numbers: 1001 for an ID card read, 1004 for an IC/other card read. These numbers are duplicated across readers and easy to mistype or let drift. Each kind of message should have one shared, named definition that every reader and consumer uses.

Right now each reader calls handler.sendEmptyMessage with a literal. UsbCardReader sends 1004 on two success paths for other card types (once after FIND_CARD_SUCCESS, once when icCardType != -1 and uuid is not empty). It sends 1001 after an ID card decode, once distime is set. SerialPortReadCard, UsbApduCardReader and CardReadTask repeat the same numbers. The handler side has to match these values by hand, and no one place says what 1001 or 1004 means. I want named constants, MSG_READ_IDCARD and MSG_IC_CARD_SUCCESS, on ReadCardBase. That is the common parent the readers use, and CardReadTask, which is not a subclass, can reference them as ReadCardBase.MSG_READ_IDCARD.

The values should probably stay 1001 and 1004 so that existing handleMessage branches keep working. I still need to check whether UsbCardReader extends ReadCardBase or needs a qualified reference. I also need to update whatever handleMessage switches on these codes so it uses the same constants. The order of calls around each send (notifyState, onReadFinished, restartReading) stays as it is. A test should check that an ID card read and an IC card read each deliver the expected message `what` to the handler.